The font dialog fragment uses cryptic names: the callback holder is called `fo`, and the OK and Cancel buttons are `bt1` and `bt2`. Anyone reading the click handlers has to look back to see which button is which and what `fo` refers to. The names should say what they hold, so the dialog is easier to read and maintain. Its behaviour must not change.

The fragment keeps its callback in a package-private field `fo` of type `fontDialogInterface`. `setInterface` sets that field, and its parameter is also named `fo`. In `onCreateView` the OK and Cancel buttons are looked up into locals `bt1` and `bt2`. The OK handler checks `fo` for null, passes `getResultingFonts()` to `fo.onOkButton`, and then dismisses the dialog. None of these names says what the thing is. I'll rename the field and the setter parameter to `listener`, since that is its role, and the buttons to `okButton` and `cancelButton`, matching their ids `font_dialog_ok` and `font_dialog_cancel`. I'm leaving the `setInterface` method name and the interface name alone. Renaming those would touch the public API and every caller, which is outside a local cleanup.

The field is package-private, so other classes in the same package could read or write `fo` directly. I still need to search the project for any such access before renaming, because those references would stop compiling. The null check stays exactly as it is, so OK without a listener still just dismisses. The Cancel handler only gets a new receiver name. This is a pure rename with no change in behaviour. A test, if any, would confirm that OK calls `onOkButton` once before dismissing, and that with no listener set it dismisses without error.